In EventPackage, the line that reads a material's rate from rateMap wraps the lookup in a needless explicit cast to Double. It adds noise and hides that the value is already typed. The line should read plainly, and its behaviour must not change.

Inside the loop over materialMap, singleRate comes from Optional.ofNullable(rateMap.get(key)).orElse(Double.valueOf(0.0d)), is then cast to Double, and is unboxed with doubleValue(). Since orElse is given a Double default, rateMap probably holds Double values, and then the Optional is already typed as Double and the cast does nothing. It only makes the expression harder to read, and a reader may wonder whether rateMap holds something looser. I drop the cast and the extra parentheses. The Optional chain, the 0.0 default and the call to doubleValue() all stay as they are.

Nothing about the logic changes. A missing key still gives 0.0, and the skip check on singleRate != 0.0d and a non-zero quantity still runs before Item.fromCode, so absent codes are still never looked up. It is worth confirming that rateMap's declared value type is Double so the code compiles without the cast. Existing tests on the accumulated result4 rate should pass unchanged.